The welcome screen's confetti burst builds each piece as a `ModelRateInput`. The name says nothing about what the object is. Each piece should be a clearly named confetti value with readable fields (offset, size, colour, corner style, rotation, delay, duration). That way the burst code and its drawing can be understood and maintained.

Right now the particle loop in WelcomeScreen builds each piece from polar coordinates shifted 60 up. The height is either the full size or 45% of it. The colour comes from a random pick out of confettiColors, and `random.b() < 0.3f` sets the corner style. Rotation runs from -540 to 540, with a delay drawn from 120–130 and a duration from 700–1300. All of this goes into `ModelRateInput`, whose name is unclear and hides what the nine values mean. I'll add a plain `ConfettiPiece` class with named final fields (offsetX, offsetY, width, height, color, sharpCorners, rotation, delay, duration). Then I'll construct it here with the arguments in exactly the same order.

`ConfettiPiece` was already used in FireworksDrawer for its falling ribbons, so that name moves to a `RibbonSpec` there. Its `Burst` becomes `BurstSpec` to keep the naming consistent. Wherever the welcome burst is drawn, the code that reads these particles probably still casts to the old type and needs a look. A test should pin that the particle fields keep the same values and ranges after the rename.